The premium welcome dialog fragment does not build against the standard AndroidX DialogFragment. It overrides and calls methods with unclear short names, and it looks up its text view through an unusual resource class. It should use the normal lifecycle, dialog and activity calls. Then the window sizing runs in onStart, and the countdown can close the dialog and relaunch the activity.

The class extends DialogFragment and already overrides onViewCreated under its standard name. Its start hook is M1, marked @Override, and it calls super.M1(), Q2() for the dialog, O2() to close it and j0() for the host activity. The text view comes from R.IdResource.welcomemessageTxv. None of these match the usual DialogFragment and Fragment API or R.id, so the override cannot bind and the file probably fails to compile. Sibling dialogs such as FontSizeDialogFragment, ReadingGuideTextSizeDialog and CongratsFragment get the same renames. I am keeping this file in line with them rather than adding wrapper methods under the odd names.

The fix is to map M1 to onStart, Q2 to getDialog, O2 to dismiss and j0 to getActivity, and to use R.id. The null check on the dialog stays, so the window keeps its default size when getDialog returns nothing. In the countdown finish, a late tick with no activity attached will probably make getActivity() return null. The existing catch prints and swallows that exception. The nearby comments still mention Q2() and j0(), so they need a look. A test should check full width and wrapped height after onStart. It should also check that when the countdown finishes, the dialog is dismissed and the activity is relaunched with its own intent.